The background log writer thread can crash with a NullPointerException when opening the log file fails, and it leaks a file handle when closing the buffered stream throws. The stop request may also go unnoticed by the running thread. Writing should fail gracefully and shut down reliably.

In writeinternal, when bos or fos is null, the code calls openLogWriter(log) and then writes to bos straight away. If openLogWriter fails, probably by catching an exception and leaving a stream unset, the bos.write call throws a NullPointerException and likely takes the writer thread down. I'll re-check both streams after the open attempt and return early, which drops that chunk instead of crashing. That seems better than retrying in a loop, which could spin on a persistent failure. Separately, mExit is set by another thread and read by the run loop, so I'm making it volatile so the stop flag is seen.

In the close path, if bos.close() throws, fos underneath may stay open, and then both references are set to null, so the handle leaks. In that catch I'll close fos directly and ignore any second failure. Tests should cover a failed open that doesn't crash the writer, and a close failure that still releases fos.